The mapper generator breaks on ordinary Dozer mapping files. A `field-exclude` entry in a mapping aborts processing instead of keeping that property out of the generated mapper. A bean property whose type is the mapping's own source class, such as a customer's referrer, is not reliably mapped by that same mapper. We need both cases to produce working mappers that honour the Dozer configuration, and tests that prove it.

Today, `GMKMappingProcessor` loops over `getFieldOrFieldExclude()` and casts every entry to `Field`, so any exclude fails the cast. The fix is to collect the a-names of `FieldExclude` entries and drop them from the source metadata before `buildMappingMetaData`. I prefer this to filtering inside the body builder because every later step then simply never sees the property. For a property typed as the pair's own classes, the mapper should probably use the pair itself. That means registering the pair in `MAPPING_FILE_NAMES` before its body is built, and unregistering it if the file is not written, so the registry never lies. While in there, I will switch the generic-name helpers in `MappingMetaData` from the first `>` to the last `>`, so nested generics keep their full inner type. I will also close the mapping-file streams with try-with-resources.

The tests need matching model fields. `Customer` and `CustomerDTO` each gain `note`, `tags` and `referrer`, with getters on the source and setters on the target. The test's Dozer mapping presumably also needs a `field-exclude` on `note`; I still need to check that file.

The tests should pin three things. First, an excluded `note` stays null while the renamed `nick`→`alias` copy still works. Second, a `List<String>` property, which has no element mapper, ends up equal to the source list alongside the mapped `items`. Third, a `referrer` customer comes out as a `CustomerDTO` whose `alias` is filled, which shows the pair's own mapper, Dozer field renames included, handles the nested bean.